Searching for coworkers misbehaves in two ways. Each new search stacks another endless-scroll listener on the list, so a single scroll can fire several "load more" requests. The loading dialog is also dismissed before the request is even sent, so users get no progress indication while results load. Each search should keep exactly one paging listener, and the dialog should stay up until the server answers or fails.

In updateAdapter, whenever isFirst is true, the code attaches a new EndlessRecyclerOnScrollListener to recyclerView and never removes the old ones. The existing comment even admits this. After a few searches, several listeners each call onLoadMore at the bottom of the list. That probably duplicates page requests and advances the paging state more than once. The simplest fix that keeps the current structure is to call recyclerView.clearOnScrollListeners() just before adding the new one. I could store a single listener and reset its page counter instead, but EndlessRecyclerOnScrollListener may not offer a reset. Clearing also wipes any other scroll listener on this RecyclerView, so I still need to check that nothing else in the activity registers one.

In the request method, stopDialog() runs synchronously right after the paging index is adjusted. That happens before the StringRequest is built and queued, so the dialog closes immediately. I'll call stopDialog() first in the success lambda and first in onErrorResponse, so both outcomes dismiss it and a failure can't leave it hanging. A test should check that repeated first-page searches leave one scroll listener, and that the dialog is visible until a response or error arrives.